The floating action button menu on this screen relies on an in-house FloatingActionButton class kept inside the app under the FABMenu package. We want it to use the maintained third-party floating action button library instead, so the menu looks and behaves consistently and we stop carrying our own copy.

This fragment imports FloatingActionButton from com.ixrimex.mysilhouette.FABMenu, our own class, and it probably builds the menu that leads to AddBodyMeasurement, Add_Calorie and Add_Weight. Several of the other imports come from established libraries such as MPAndroidChart and Google Fit. Replacing the home-grown button with com.getbase.floatingactionbutton.FloatingActionButton keeps that pattern and leaves us less custom UI code to maintain. In this file, swapping the import is the main edit, as long as the library class exposes the methods the fragment calls on it. I still need to check each call site against the library's API.

Other things have to change too. The library dependency goes into the build file. Any layout XML that declares the old FABMenu views needs the library's tags and attributes instead, or inflation will fail with a class cast error. Any other screens that import the FABMenu classes need the same swap. Whether the FABMenu package can be deleted afterwards still needs a look. A test should check that the fragment inflates, that the menu expands, and that each button still opens the right add screen.